The loading method in PartnersViewModel uses local names that say nothing about what they hold: uVar for the request, subscribe for the subscription handle, context2 for the context used to read the stored token. A comment also points to a b() method when the real cleanup hook is onCleared(). Readers have to work out each variable's role. I want clear names and an accurate comment, with behaviour left exactly as it is, in line with the other view models.

Right now loadPartners builds a Single from api.getPartners(language) mapped through PartnersMapper and keeps it in uVar. It checks that value with Intrinsics.checkExpressionValueIsNotNull and wraps it with RxHelper.wrap. It stores the subscription in a local called subscribe. On success it posts the response to partners. On an HttpException with code 401 it fetches the app context into context2, reads the stored token, and starts TokenRefresher.refreshAccessToken with a callback that reruns loadPartners(). The comment over disposables.add claims b() releases the subscription, but a ViewModel lets go of its resources in onCleared(). That comment sends readers looking for a method that is probably not there.

This is only a naming cleanup. I rename uVar to request, subscribe to disposable, and context2 to context, and I correct the comment so it says onCleared(). The name context2 suggests another context variable exists in the outer scope, but only appContext is visible here, so plain context should not shadow anything. It is still worth checking that no field named context exists that this would hide. I leave the checkExpressionValueIsNotNull message string as it is, since it describes the expression and not the variable. I use the same names as AgendaViewModel and HomeViewModel so all the view models read alike.

Behaviour stays the same, so no new test is needed. Existing tests should still show three things: a success posts to partners, a 401 triggers a refresh and nothing else, and the disposable lands in disposables.